The lock action's prompt to turn itself on comes from a separate dialog queue, drawn by HomeGlance. I want it to go through the launcher's shared dialog queue, which HomePrompts draws, so prompts over the home screen no longer compete. The double-tap test should keep checking that this prompt appears.

Right now HomeGlance calls DialogRenderer.attach with the lock controller's own scope, so the lock's questions are drawn from a queue of their own. I'm removing that attach call and asking those questions on the launcher's dialog queue, which HomePrompts draws. The problem is that this queue also carries other prompts, probably tips and a notification-access request. In aDoubleTapOnTheHomeScreenAsksToTurnTheLockActionOn one of those could be in front of the lock question, and the test would then see the wrong dialog or none.

So the test first sets up a home screen with nothing else to show. It clears the pending list of the EventDispatcher from Koin. It writes the ONBOARDING_FLAGS preference as 239545L or 64L so that no tip is due. It puts NotificationListener into enabled_notification_listeners so that access counts as granted. Only after that does it build HomeActivity and double-tap the workspace recyclerView. The test should show that the lock prompt really goes through the shared queue and is shown once nothing competes with it. If these flag values don't silence every tip, that still needs a look.